When a checkout completes, the purchase tracking cannot report the order's total price, tax, or shipping, because the checkout node query only asks for the order's id, name, number and processing time. We need those amounts, with their currency, so purchases are tracked with correct values.

The nodeById definition in QueryLambdas builds two inline fragments. The Checkout fragment asks for ready, webUrl, completedAt, orderStatusUrl and a nested order with only id, name, orderNumber and processedAt. The Order fragment already requests totalPrice{amount,currencyCode}. A completed checkout's order therefore comes back without any money fields, so the purchase tracking has nothing to read. I'll extend the nested order selection with totalPrice, totalTax and totalShippingPrice, each as {amount,currencyCode}, reusing the shape the Order fragment uses for totalPrice. I'll also update the doc comment.

Brace balance matters because the builder appends raw text. The order block closes once and the Checkout fragment closes once, so the string must end in three braces after the last currencyCode: one for totalShippingPrice, one for order, one for the fragment. The model classes and the tracking code probably need to parse these new fields. Some orders may have no tax or shipping, so that code should handle them being absent or null. A test should compare the full generated query string, which checks that the braces are balanced, and should check that a response with these totals reaches the tracking call.